The grid view can crash when its progress bar or swipe-refresh layout has not been attached. When "load more" is disabled, pull-to-refresh also sometimes stays enabled. The view should tolerate either component being missing, and disabling load-more should reliably turn off pull-to-refresh.

In `dissapplemore`, the call `progressBar.setVisibility(GONE)` runs first inside a try/catch that swallows every exception. If `progressBar` is null, it throws and control jumps past `swipeRefreshLayout.setEnabled(false)`. Refresh then stays on even though `disaapple` is set. I'll move the swipe-refresh disable ahead of the try block, behind its own null check, so it runs no matter what happens to the progress bar. The scroll listener that pages forward calls `progressBar.setVisibility` on both the VISIBLE and GONE paths with no null guard, so a grid used without a progress bar crashes while scrolling. I'll add null checks there. `DelegateMethod.loadmore(page)` still runs and `pageCount` still increments either way.

Other places that touch these fields probably need the same look. A test should cover three things. First, disabling load-more with a null `progressBar` still disables the refresh layout. Second, scrolling to the end without a progress bar triggers `loadmore` and does not throw. Third, with both components present, behaviour is unchanged.